In ClearAnimationActivity, the update callback for the size-countdown animation is called setAnimation, and its parameter is named it. Neither name says what the code does, since it only shows the current animated size. The names should describe that behaviour, so the code reads clearly to the next maintainer.

Right now a ValueAnimator runs from cachedSize down to 0 over 3000 ms. Each update calls setAnimation, which converts animatedValue to a string and then to an Int and passes it to showSize. The name setAnimation suggests it configures or starts an animation, but it only displays the value from one frame. Its parameter is named it, which is the lambda's implicit name and reads poorly inside a named function. I'll rename the function to showAnimatedSize and the parameter to animator, keeping the body the same. This is a pure rename in a private function, so the only caller is the update listener right above it. I'm deliberately not touching the toString/toInt conversion or showSize itself, to keep this naming-only. It matches the other naming cleanups going in alongside it, such as url becoming content. No behaviour changes. A check only needs to confirm that the countdown still displays sizes from cachedSize down to 0.